When the registration form is destroyed and recreated while the camera or gallery is open, for example because of rotation or because the system reclaims memory, the photo result comes back to a fresh form. That form no longer knows the photo file path or which photo slot was being filled. The shot is lost or the result crashes. The form should survive recreation and show the photo in the right slot.

Right now frmRegister keeps currentPhotoPath and choosedPhoto only as fields. They are set before the camera or gallery starts. When onActivityResult handles the capture request code with RESULT_OK, it reads currentPhotoPath to build the Uri for the ImageView. The existing comment warns that reading it while unset throws, so it is probably a lateinit. After a recreation that field is unset again and choosedPhoto is back to its default. The result then either throws or goes to the wrong widget.

I'll persist both in onSaveInstanceState and restore them in onCreate from savedInstanceState. I'll guard the path with isInitialized, because nothing may have been picked yet. I'll restore it only when it is present, and default choosedPhoto to 0. This is lighter than moving the state into RegisterDataHolder, and it matches the Activity lifecycle.

There is a second entry point. PhotoClickListener opens the photo viewer when a bitmap already exists, and the viewer's result leads to the source dialog. So the listener must record owner.numPhotoInScreen into choosedPhoto there too. Otherwise the slot is stale.

A test should drive step two through an ActivityController. It should pick the camera, recreate the activity, and then deliver the capture result. It should assert that the photo lands in the widget and that the form can still be sent.